Visibility calls across the codebase pass raw integers to setVisibility: 8 for hidden, 0 for shown. A reader has to remember or look up what those numbers mean, and comments exist only to explain them. The calls should state the intended visibility by name, so the code is readable and harder to get wrong, with behaviour unchanged.

In PaymentConfirmObserver, the handler for the payment result toggles the toolbar progress view, formBindingBase3.toolbarBinding.e. For Failure it calls setVisibility(8) and then navigates to the fail fragment. For Loading it calls setVisibility(0). For Success it calls setVisibility(8) before building the nav call. Any other subtype throws NoWhenBranchMatchedException. The literals are the values of the framework constants, so I can replace them with View.GONE and View.VISIBLE with no change in behaviour. That means adding the android.view.View import, which this file doesn't have yet. The branch order, the navigation targets and the throwing fallback all stay as they are.

I'm using the framework constants rather than a local helper or extension because they're what every Android reader already knows, and other files doing the same cleanup use them directly. The comment above the branches still explains visible (0) and gone (8), which is harmless. The same substitution needs to happen in the other places that pass literals, and each of those files needs the import where it's missing. A test here would only need to pin down that the progress view ends up VISIBLE on Loading and GONE on Failure and Success.